The festival cache can serve old or broken data. Once a cache file exists, saving fresh festivals again does not replace what is read back. A failed or partial save leaves a file that is later taken as valid. A cache file that cannot be read is still reported as loaded. When the festival download times out, the request keeps running in the background. Streams are not always closed, and errors vanish without any trace. Saving should replace old data, failed saves should not leave bad files, and load should report success only when it actually succeeded.

Right now the writer opens the cache file with a FileOutputStream in append mode. Each save adds a new serialized array after the old one, and the reader only ever reads the first object, so it keeps returning the oldest festivals. I'll open the file without append so each save replaces the contents. I'll also put the FileOutputStream in try-with-resources so it is closed even when writeObject throws. If the save fails, a half-written file would pass the exists-and-non-empty check on the next load, so the catch block deletes it. The catch runs after the resource is closed, so the delete is not fighting an open handle. Both catch blocks print the stack trace instead of staying silent.

On the read side, isCacheLoaded is set to true before anything is deserialized. A corrupt file or a failed cast still reports success, and cachedFestivals is left null or stale. I'll set the flag only after readObject and the cast both succeed. The FileInputStream also goes into try-with-resources so it is closed on failure. In fetchJsonArray, a timeout from get(5000 ms) currently leaves the FestivalFetchTask running, and the catch calls ex.getStackTrace(), which does nothing. I'll keep a reference to the task so the catch can cancel(true) it, and print the trace. In parseOutputData, the stream from HttpFetcher.openStream is never closed on error, so it becomes a try resource. The append-mode issue also exists in LyricsLoadTask, and unclosed-stream issues exist in LyricsLoadTask, CacheUtil and DaCityAddActivity, and I'll fix them the same way.

A test should save two different arrays under the same key and check that loading returns the second one. It should also check that a truncated cache file makes the load return false, and that a failed write leaves no file behind.